The search-result mappers in the catalog data layer no longer compile against the domain entities, whose field names have changed. Category uses a different name, parent-info and parent-id parameter set. Bring the suggested- and selected-category mapping in line with the current entity API so the module builds and keeps its mapping behaviour.

Today both `SuggestedCategory.toEntityObject()` and `SelectedCategory.toEntityObject()` build a `Category` with named arguments `label` and `parentInfo`, and a `ParentCategoryInfo` with `categoryId` and `label`. The domain `Category` now calls these `name` and `parentCategoryInfo`, and `ParentCategoryInfo` calls its fields `parentId` and `name`, so these call sites break. The values stay the same: the category ID wraps `categoryFields.categoryID`, the label feeds the name, and a null `parent` still gives null parent info.

I only rename the named arguments. I keep the mapping logic as it is and do not introduce adapters. The selected-category mapper passes `emptyList()` positionally after a named argument. That is legal in Kotlin only while the parameter order matches, so I have to confirm that the renamed `name` still sits right before the list parameter in the new constructor. The listing-details, filter and remote data source code change in step and need the same kind of review. A test should map both category kinds, with and without a parent, and check that the id, name and parent id and name come through.